On the work summary detail screen, tapping the customer name does nothing, even though it looks tappable. Users should be taken to that customer's detail page. Tapping the favorite counter before the summary has loaded should not crash; it should simply be ignored. After a comment is sent, people @-mentioned in it should not carry over into the next comment.

Right now onClick has no case for customer_name_text_view, even though initListener registers the click. That is why the tap is dead and why goCustomerDetail is never called from this class. The favorite_count case calls doFavorite, which reads feed.getCode(). If the counter is tapped before the feed loads, feed is probably null and this fails. I'm adding a customer_name_text_view case that calls goCustomerDetail(feed). I'm guarding both that case and the favorite case with a feed != null check, so early taps do nothing. I'm not disabling the views until load, because a null check right where feed is used is simpler and can't miss a path. The comments that describe the old gaps come out.

Separately, after a successful send (what == 0) the handler clears the edit text but leaves atedUsers filled. The next comment would then carry stale mentions, so I clear atedUsers there as well. Tests should cover four things: tapping the name after load opens customer detail; tapping the name or the favorite count before load does nothing and doesn't crash; and atedUsers is empty after a successful send.